Booking tickets mapped for the host's booking list come out with muddled fields. The booking code ends up in the guest phone number field, while the real phone number sits in a separate, loosely named field. The booking and guest models also use different names (id, from/to, personCount, name and so on) from the reservation detail model, which already uses names like peopleCount, guestPhoneNumber, isInstant, roomType, city and bookingCode. Screens that read these fields can show a booking code where a phone number belongs. Both models should use the same vocabulary, and each value should land in the field its name promises.

Right now `BookingTicketMapper` builds a `BookingEntity` and fills two fields wrongly. It passes the guest's phone number as `phoneNumber` and passes `item.bookingCode ?: ""` as `guestPhoneNumber`. Anything reading `guestPhoneNumber` therefore gets a booking code, or an empty string, instead of a phone number. The other names are a different dialect from the reservation detail entity: `id`, `ticketCode`, `from`/`to`, `personCount`, `extraPersonCount`, `instantBooking`, `roomTypeName`, `cityFaName`. `GuestEntity` takes `name` where a full name is meant.

I could swap the two phone arguments and leave everything else alone. But the bug comes from near-identical field names living side by side. Aligning `BookingEntity` with the detail entity's names (`bookingId`, `code`, `enterDate`, `exitDate`, `peopleCount`, `extraPeopleCount`, `guestPhoneNumber`, `isInstant`, `roomType`, `city`, `bookingCode`) removes the spare phone field. It also gives the booking code a slot of its own, so the mixup cannot quietly come back. `GuestEntity` becomes `fullName`. The values themselves stay the same: the mapper still feeds the same instant flag to both the status mapper and `isInstant`, and a missing booking code still becomes an empty string.

Renaming constructor parameters breaks every other construction site and every reader of these fields. I still need to look through the other mappers, view models and UI bindings that touch `BookingEntity` or `GuestEntity.name`, and update them the same way. A test should map one item with a distinct phone number and booking code. It should assert that `guestPhoneNumber` holds the phone, `bookingCode` holds the code, a null booking code gives an empty string, and `isInstant` matches `item.isInstantBooking`, with null treated as false.